The TV preference-centre detail fragment is hard to work with. Its class and fields carry opaque names such as m_2, Q, w, Y, f0 and a, so code that touches it reads as noise. One example is the listener in this file that applies a legitimate-interest toggle to a group and its children. The fragment's members should have descriptive names, and every collaborator should use them, so that the toggle logic and the accessibility delegates can be read and reviewed. Behaviour must not change at all: the SDK calls, UI events, child updates and list refresh stay exactly as they are.

This listener handles the legitimate-interest switch on the TV detail fragment. It reads "groupId" from the group JSON and calls updatePurposeLegitInterest on the SDK if the SDK is present. It then builds a b_2 event of type 11 carrying the id and a 1 or 0 state, and hands the event to the UI listener. If that listener is null, it logs the recreation warning instead. When the group has "children", it calls requireNonNull on the SDK outside the try, applies the same state to each child's groupId, and sends any failure to an error logger. Last, it calls notifyDataSetChanged on the subgroup adapter if there is one.

None of that logic is the problem. The problem is the names it depends on. The fragment is m_2, the group JSON is Q, the SDK is w, the listener is Y, the adapter is f0, the log tag is a, the logging helper is a3.r_2.p, and the adapter type is RecyclerView.f_2. A reader cannot tell what any of these are without opening the fragment. So I am renaming the fragment to TvPcDetailFragment2, with groupJson, sdk, uiEventListener, subgroupAdapter and logTag. The adapter type becomes RecyclerView.Adapter<?>, and the error goes through LogUtils.logError, imported from support. I would have liked to rename f2_2, b_2 and a_2 as well. I'm leaving them alone so this step only touches the fragment and what it exposes.

The rename has to land across the codebase in one go, or nothing compiles. Every delegate that holds the fragment changes its field type and its accesses: the illustration details delegate, the consent checkbox delegates, the status delegates and the list delegate. Those delegates also need method renames, with H becoming updateGroupConsent and K becoming launchSdkList. Kotlin intrinsic and FragmentManager calls move to their readable names. Other files that reference m_2 probably need the same update, and I still need to search for them. I also need to confirm that LogUtils.logError takes the same three arguments in the same order and logs the same way as the helper it replaces.

The edge cases must stay as they are. A missing groupId still produces an empty string that goes to both the SDK and the event. A null SDK still skips the parent update. When children exist, a null SDK still throws from requireNonNull outside the try. The first child that fails still ends the loop, and any remaining children are left without the update. The comments that mention Q should probably be updated to say groupJson.

A test should pin down that toggling calls updatePurposeLegitInterest for the parent and then for each child with the same boolean. It should check that an event of type 11 with the matching id and state reaches the listener, and that the adapter is refreshed. It should also cover the null-SDK path when there are no children, and check that a malformed child entry is logged without a crash.